The group rename and delete requests on the group settings screen no longer build against the updated request classes, which now expect the calling fragment in one more role. Both calls must supply it, so rename and delete keep working and the fragment probably hears about more outcomes than success.

Right now the fragment builds GroupNameSetReq and DeleteGroupReq with itself passed twice, followed by the group id, plus the new name for a rename. It calls showDialog before each request and keeps the name so onParseSuccess can post it after success. The request constructors now take a third fragment-supplied argument. The sibling screens get the same extra argument: the add-device, oil-name, authorize and remove-device requests. That argument is probably a failure or status callback, so the loading dialog isn't left up when a request fails. I still need to check what it is.

I pass `this` explicitly at each call site rather than hiding a default in BaseFragment. That keeps this screen consistent with the others, and the role stays visible at each call. I also need to confirm that this fragment, or BaseFragment, implements whatever interface the new parameter requires. A test should pin down that a failed rename or delete clears the dialog and leaves the group name unchanged. It should also check that a successful rename still posts the new name.